The app's encryption helper cannot be used when the app runs on a plain JVM, for example under Robolectric when starting the app from the README. Every triple-DES encrypt or decrypt call, and the request for the single-DES cipher used for the user cache, throws before any data is processed. The empty provider name, the empty IV and the 16-byte key all cause failures outside Android. The helper should work the same way on the JVM as on a device. Its triple-DES output should match what Android's provider gives for the same 16-byte key.

Right now both triple-DES methods ask for "DESede/CBC/PKCS5Padding" with an empty string as the provider name. The single-DES helper does the same for "DES/ECB/PKCS5Padding". `Cipher.getInstance` rejects an empty provider name, so none of these calls get as far as `init`. Past that point there are two more problems. The static block sets `ivBytes` to the bytes of an empty string, and CBC needs an IV one block long, which is 8 bytes for DES. Also, `keyBytes` is 16 bytes ("CHANGE_ME_KEY_16"), and the JVM's DESede implementation probably wants 24. Android's provider accepts 16 bytes and treats them as two-key triple DES, reusing the first 8 bytes as the third key.

I'll use the one-argument `getInstance` everywhere so the platform picks its default provider. I'll make the IV an explicit 8-byte array of zeros and keep a comment saying only the key is secret. I could change the constant to a 24-byte key instead. That would alter the ciphertext on devices, though. Expanding the 16-byte key at the point of use matches Android's behaviour and leaves the stored key as it is. So a small private helper will copy the key to 24 bytes and append the first 8 bytes again. It only does this when the length is exactly 16. Any other length goes through unchanged, so a 24-byte key behaves as before and a bad length still fails in the cipher, where it fails today. `Arrays` needs importing for the copy.

The single-DES path already builds its key through `DESKeySpec`, which only reads the first 8 bytes of `keyBytes`, so dropping the provider argument should be enough there. Callers probably need no change for this file's behaviour. The cache-writing code in `MainApp` now calls `createDesCipher`, and I need to check that this matches the method's name here. I also still need to check whether anything relied on the old IV. As far as I can tell, the old code could not have encrypted anything under CBC with an empty IV. Still, the value chosen now is not what earlier builds set, so it is worth a look.

A test should round-trip a string through encrypt and decrypt on the JVM and get the original back. It should also check the output against a known ciphertext from a two-key triple-DES run with zero IV. That proves the key expansion matches Android and does not just work one way. A second test should get the single-DES cipher in both modes and round-trip bytes through a cipher stream, since that is how the user cache uses it.